Each time MainActivity is created, it starts a counter thread that recomputes the elapsed time every second. That thread never stops. After a rotation or any other recreate, the old counter keeps running next to the new one, so threads pile up for as long as the process lives. The counter should end when its activity is destroyed, leaving only one running.

Right now licznik is a local in onCreate. Its run loop has no exit, and the catch around Thread.sleep(1000) only prints the InterruptedException and goes on looping. An interrupt therefore just cuts one sleep short. Nothing outside onCreate can reach the thread, and nothing can stop it. The test base gets around this by writing an empty czas_zapisany so the parse throws, then silencing the uncaught exception. That trick shows the only way out today is a crash.

I'll turn licznik into a field, and have the catch return so an interrupt ends run cleanly. onDestroy will interrupt it before calling super. I prefer this to a volatile flag because interrupt also wakes the sleep at once. An interrupt that lands while the loop body is running, not sleeping, is probably still caught by the next sleep, since the interrupt status stays set until sleep sees it. The test base's stopCounters can then just interrupt and join. A test should recreate the activity, join the old counters, and check that exactly one counter thread is alive.